The search manager that sends suggestion queries to Algolia uses classes and methods with short, unclear names such as g_2, h_2, m, n, and calls like a(...), b(6) and c(...). Nobody can tell from reading it which call sets the page, the page size, the filter or the distinct flag, or which call actually sends the requests. I want the code written against the Algolia client library's own named types and methods, with the same requests going out as today, so the search behaviour can be reviewed and maintained safely.

Today AlgoliaSearchManager holds a client typed as g_2 and builds its requests from types named m and n. In buildIndexQueries it walks the suggestion_section array. Every entry whose enabled flag is true becomes one query. Indices whose name contains "products" get four extra settings: c with the parsed hitsPerPage and b with 6, an a with the string "inventory_quantity > 0" when showOutOfStock is false, and an a with the integer 1. search then passes the list, a strategy g_2.a_2.NONE, and an h_2 callback to client.a. initClient builds a new g_2 from app_id and api_key. None of these names tells a reader what is being configured.

I will map each unclear name onto the Algolia client library's public API. The client becomes Client, the per-index pair becomes IndexQuery, the query becomes Query, and the callback becomes CompletionHandler. The strategy becomes Client.MultipleQueriesStrategy.NONE, and the send becomes multipleQueriesAsync. On the query, c maps to setPage, b to setHitsPerPage, a with a string to setFilters, and a with an int to setDistinct. The two a overloads are told apart only by argument type. That is exactly the kind of thing this rename should make obvious.

The mapping has to keep current behaviour exactly, not fix it along the way. One consequence is that the value stored in the field called hitsPerPage goes to setPage, while the literal 6 goes to setHitsPerPage. With the real names that reads oddly. I still keep the order as it stands, because swapping it here would quietly change which results users see. Whether it is intended needs its own look. The d_2.a wrapper around the emitter also keeps its unclear name, since it is not part of the Algolia API.

The edge cases stay as they are. An entry without the enabled flag is skipped. An entry that throws JSONException is dropped on its own while the rest are still sent. A non-numeric hitsPerPage would throw NumberFormatException inside the loop. That exception is not caught per entry, so it probably ends up in search's outer handling, and the comment that search only swaps an empty value for "0" still applies. The product check still lowercases the index name before matching. Responses that arrive after the emitter is disposed are still dropped. initClient still creates a client only when none exists.

Beyond this file, the project needs to depend on the Algolia client library that provides these classes. Any other place that still refers to g_2, h_2, m or n needs a look. Those may be the same classes under other names, and leaving two copies would create type mismatches wherever clients or queries are passed between files. The lambda's parameters (jsonObject, e) must match CompletionHandler's callback signature.

A test should fix the outgoing request for a mixed suggestion_section. A disabled entry should produce nothing. A non-product index should carry only the query text. A product index should carry the page from hitsPerPage, a hits-per-page of 6, distinct of 1, and the inventory filter only when showOutOfStock is false. A malformed entry should not stop the others. Checking the Query's built parameters against what the old code produced is the most direct way to prove the rename changed nothing.